When copying the bundled POI database from assets into the app's database directory fails partway, the output stream stays open and a truncated database file is left behind. On the next start that broken file is probably treated as present and never recopied. A failed copy should release the file handle and leave no partial file, so the next start retries the copy.

Right now the copy runs inside `with(outputStream())`. It reads chunks of `DEFAULT_BUFFER_SIZE` from the asset stream and writes each chunk while `read` returns a positive count. After that it flushes and calls `close()` by hand. `with` does not close anything, so if `read` or `write` throws, the `close()` call is skipped. The stream leaks, and whatever bytes got written stay on disk under `dbFileName`. Existing code probably checks whether that path exists before copying, so it would see the truncated file and not copy again. That check still needs a look.

I'll wrap the loop in `use` so the stream closes on both the success path and the failure path. `flush()` stays inside the block. I'll also catch `IOException` around the `use` block, delete `getDatabasePath(dbFileName)`, and rethrow so callers still see the failure. The deletion has to happen after `use` has closed the stream. Deleting and rethrowing is better than swallowing the error, because the caller should still learn the copy failed.

A test should inject a read or write failure partway through and assert three things: the exception propagates, no file remains at the database path, and a later call copies the full file. `IOException` needs to be imported if it isn't already.